The preview-videos binding still treats its included stamp header as a bottom-bar binding, while the layout now includes a stamp preview there. Cast mismatches like this break at runtime when the screen inflates. The binding should expose the header with the stamp-preview type.

FragmentPreviewVideosBindingImpl's constructor casts bindings[11] to BottomBarBinding and passes it to the abstract FragmentPreviewVideosBinding as the header. Its onChangeLocalVariable-style switch, in case 9, also casts the observed object to BottomBarBinding before calling onChangeHeaderHeaderBinding. The base class is changing header and layoutStamp to StampPreviewBinding, and its constructor now takes that type. So this Impl no longer compiles against it, and its casts would not match the included layout. I switch both casts to StampPreviewBinding. I keep the slot index 11, the order of the other constructor arguments and the case number as they are. Only the type changes.

The same retyping is happening in the single-video, photos and home bindings. Any Kotlin code reading header or layoutStamp probably needs a look for BottomBarBinding-specific members. A test should inflate the preview-videos screen and confirm that header is a StampPreviewBinding with no ClassCastException.